The message-text preference uses a bare -1 to mean "use the default delivery channel". It does this in the neutral "by default" button handler and when parsing the saved value. That magic number is unclear, and it can drift from how the rest of the app represents the default pipe. The default channel should be expressed through the shared message-channel definition, with behaviour unchanged.

Today PreferenceEditMessageText hardcodes -1 for the default channel in three places. The neutral button calls setSelectedChannel(-1), and a comment notes that this makes save leave out "c". The parser returns a Pair of "" and -1 for an empty value, and it starts preferredChannel at -1 before reading the JSON. The meaning lives only in that comment. Other code that compares channel ids probably relies on the same sentinel, so a literal here is fragile.

MessageSynchEntity already has a PIPE_DEFAULT constant for the default pipe, so I'll import it and use it in all three spots. I'll also reword the comment. I'm reusing that constant rather than adding a local one so there is a single source of truth. Before changing anything I need to confirm that PIPE_DEFAULT really equals -1. Otherwise stored preferences and the save logic that omits "c" would quietly change meaning. The save path that checks for the default value should also be reviewed for a leftover -1. A test should pin that an empty saved value parses to PIPE_DEFAULT. It should also pin that choosing "by default" produces saved JSON without "c".